A single-selection prompt in the value provider prompt panel can fail when its value is read. If every selected item gets filtered out, the code still asks for the first element of an empty list. An empty selection like this should just read as no value (null) and not throw.

In the value getter, lastGetValue is a List at this point. Earlier code handles null and can drop items, and sometimes sets lastGetValue back to null. When the prompt definition is a SelectableDefinitionInterface with selection type 300, meaning single select, the code unwraps the list to its first element. The comment there says the list is non-empty because null was handled above. That is not true: the earlier filtering can drop every item and leave an empty list that is not null. Calling get(0) on it then throws.

The fix is to check for an empty list at the unwrap point and return null in that case, and I will update the comment to say so. I prefer this to making the filtering return null on its own. Multi-select callers probably still expect an empty list, so only the single-select path should map empty to null. A test should cover single select with all items dropped (null result), single select with a remaining item (that item), and multi-select staying a list.